When saving an entity's addresses fails partway through, for example because a delete, insert or link query raises a database error, the prepared statements and result sets already opened for that save are left open. The error is reported, but the database resources behind it leak, and repeated failed saves can exhaust cursors or connections. Saving should release every statement and result set it opened, whether it succeeds or fails. Any problem while closing them must not replace or hide the original database error that the user sees.

In `save()` the `PreparedStatement` and `ResultSet` variables are declared inside the loops: one `statement` for each deleted address ID, a `select` and `resultSet` to check whether a modified row is already linked through `linkTable`, and another `statement` for the insert or update. On the normal path the select and its result set are closed right after `resultSet.next()`. If anything throws, though, control jumps to the `catch(SQLException)`, which wraps the error in a new `Exception`, and nothing closes what was open at that moment. Because the variables are block-scoped, there is no way to reach them from a cleanup block.

My plan is to declare `statement`, `select` and `resultSet` once at the top of the method, initialised to null, assign them inside the loops, and add a `finally` that closes them. I don't want to touch the existing close calls in the loop bodies, since they still release each statement as soon as it is done with. Closing an already closed JDBC object is a no-op, so the finally block closing them a second time on success is harmless. The close logic goes into a small private helper that catches and ignores `SQLException`. Otherwise a failing close in `finally` would throw and mask the exception from the `catch`, which is the message the user actually needs. The result set is closed before its statement. Only the most recent `statement` is reachable from the finally block, so I still need to check that each loop iteration closes its own statement before the variable is reassigned. If one doesn't, earlier statements could still leak.

A test should force an `SQLException` during the update or insert phase, then check two things: the open statement ends up closed, and the exception that surfaces still carries the original message and SQL state. It should also confirm that `changed` stays true after a failed save and is only reset after a successful one.